The order wizard's payment confirmation screen is hard to read because several local variables have names that do not match what they hold. The bank request is built with the names for the "bank" object and the "payment" wrapper swapped. The bank-calculation requests reuse the name of the order-confirmation body. The IBAN length filter and the delivery-cost label have throwaway names. Please give these locals names that describe their contents, as part of the same cleanup across the other wizard steps. Nothing the user sees and no request body sent to the server may change.

This screen builds its views and its server requests with locals whose names mislead. The payment-type label is assembled into a string called `txt`. It holds the bracketed currency, the formatted delivery cost and the additional commentary. The IBAN field gets a one-element `InputFilter` array called `fArray`, which wraps a `LengthFilter(maxLength)`. The BIC field right after it already uses the descriptive `bicFilterArray`, so the naming on neighbouring lines is inconsistent.

The worst case is the confirm-order body. The comment above it describes the shape as order, then payment, then bank with iban, account, bic and bin. The code writes those four bank fields into a variable called `paymentRootJson`. It then nests that object under "bank" inside a variable called `bankJson`, and puts `bankJson` under "payment". The JSON that goes out is correct, but the names are the wrong way round. Anyone who checks the code against the comment has to untangle it. The two bank-calculation helpers, `bankCalculate` and `existingBankCalculate`, have a similar problem. They name their top-level object `confirmOrderJson` even though it holds `countryId` and "bank" and goes to `putBankCalculate`, not to order confirmation.

I want a pure rename. The names I pick are `deliveryCostText`, `ibanFilterArray` and `bankCalculateJson`. For the confirm body, I swap the two names so that `bankJson` holds the bank fields and `paymentRootJson` is the object put under "payment". I could restructure the confirm body with a helper, or merge the two bank-calculate methods, since their request bodies differ only by iban and bic. I won't do either here. Either one would change control flow in the same step and make review harder. A rename keeps every key, every nesting level and every call the same.

The main risk is the swap in the confirm body, because a half-done swap would change the payload. Every `put` has to move together. The four bank keys go into `bankJson` in both the existing-bank and new-bank branches. The "bank" key goes into `paymentRootJson`, and `paymentRootJson` becomes the value of "payment". `confirmOrderJson.putOpt("order", orderJson)` stays as it is. In the calculate helpers, the `putOpt` of `countryId` keeps its opt semantics. The `Double.parseDouble` call on the delivery cost is left alone, so a non-numeric cost still throws during view creation as the comment warns. That is outside this cleanup.

The same kind of tidy-up goes into the sibling wizard steps. FormStep5 gets the same `deliveryCostText` name and an `orderJson` in place of a misnamed `paymentTypes`. FormStep4 gets `gatewayJson` and `itemCount`. FormStep2Sub fixes misspelled field names. There, the layout ids such as `R.id.tv_Andere` and `R.id.tv_gerubsdatum` keep their current spelling, so no resources need to change. Where the surrounding code passes a double straight to `Utils.convertCurrencyFormat` without an extra `Double.valueOf` wrap, the wrap can go. I still need to check that nothing else in the project refers to these fields by name, for example through reflection or by tests reaching into the fragments.

A test should capture the outgoing JSON for order confirmation in both radio states. It should assert the exact structure: "payment" containing "bank" with iban, account, bic and bin, plus "order". It should do the same for both bank-calculate bodies, checking `countryId` and "bank" with the right subset of keys. Comparing these against payloads recorded before the rename would show that behaviour is unchanged. A quick check that the IBAN field still truncates at `maxLength` covers the filter rename.